The total-power and age range filters, and the sorting filter, cannot be used with ordinary coroutine tooling. Their constructors want a filter-specific scope type rather than a plain coroutine scope, and their state is a custom flow type rather than a standard StateFlow. The functions that turn applied and selected values into chip state are referenced through classes with unclear names that the rest of the code does not provide. The filters should build from a normal CoroutineScope, expose a standard StateFlow that screens and tests can collect, and still produce the same chip state for each kind.

RangeFilter is one Java class that covers two filters. Kind 1 selects total power: its type is FilterType.TOTAL_POWER and its config is the "power" item. Every other kind selects age, with the "age" item. For both it combines appliedState and selectedState and feeds the result to stateIn, along with a scope, the default sharing strategy and an initial FilterUiState. The scope is typed FilterScope and the resulting field is a FilterStateFlow. Neither is a real kotlinx type, so a caller holding an actual CoroutineScope, such as a view model or a test with SupervisorJob plus Dispatchers.Unconfined, cannot construct the filter or collect its state as a StateFlow. The combine step gets its function from TotalPowerFilter$state$1 or AgeRangeFilter$state$1, constructed with the filter and a null argument. Those names are unclear and nothing else provides them.

I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and the field and getState() as kotlinx.coroutines.flow.StateFlow. stateIn already takes a CoroutineScope and returns a StateFlow, so this is simply the honest typing. Writing the combine lambdas in Java would be awkward because they are suspend functions. So I'll put them in a small Kotlin file compiled under the JVM name FilterStates, with totalPowerState and ageRangeState. Each returns a suspend (RangeValue, RangeValue) -> FilterUiState that delegates to the matching state function object. Java then only calls FilterStates.totalPowerState(this). I'm preferring this over adding hand-written Java classes under those odd names, which would keep the confusion alive and force a manual Continuation.

The constructor order matters. The super call runs before minItem is set, and the existing comment already explains that initialRange looks the config up again statically. The combine lambda captures `this`, but it only runs once the flow is collected, which happens after construction finishes. So passing `this` into the helper during construction is fine, as it was before. I'm leaving the initial FilterUiState values, the resource ids, the sharing strategy and the 56 argument alone so the chip looks the same before the first emission.

In createView, the age branch calls RangeInputView.bindRange$default, an odd variant. I'll call bindRange directly with the same arguments: the mapped config, componentWrapper, false and 10. I still need to check that bindRange's parameter list accepts those four values with the same meaning. Otherwise the input view would be bound differently. SortingFilter needs the same treatment, with CoroutineScope, StateFlow and FilterStates.sortingState. The helper file should also cover PrizeFilter and PositionSelectorFilter, and their constructors and callers probably need matching scope and state types. Any code that creates these filters with a FilterScope has to pass a real scope now.

A test should build RangeFilter with kind 1 and with another kind, using a real CoroutineScope on an unconfined dispatcher. It should assert the types TOTAL_POWER and AGE and check that getState().value equals the initial FilterUiState before anything changes. Then it should change the selected range and confirm that the collected state updates through the combine function, including the applied-versus-selected distinction. A similar test for SortingFilter should pin down the default sort key as the starting point.